The NewCarWizardActivity and several other screens call their analytics session tracking in onPause and onResume through an unclear name, c_2. Readers cannot tell what these calls do. The calls should go straight through the Umeng analytics API so the code is readable and maintainable, with tracking unchanged.

Right now NewCarWizardActivity imports com.d.a.c_2 and calls c_2.onPause(this) and c_2.onResume(this) after the super calls. The same pair appears in WelcomeActivity, IntroductionActivity, MainActivity, UpdateHistoryActivity, TicketListActivity and UserCenterActivity. MainActivity, UpdateHistoryActivity, TicketListActivity and UserCenterActivity also extend unclear support classes like android.support.v7.a.b_2, and the last three use a raw 16 for the action bar display options. The static signatures match Umeng's MobclickAgent.onPause and onResume, both taking a Context. So I replace the import with com.umeng.analytics.MobclickAgent and call those methods directly. The order relative to super stays the same.

For NewCarWizardActivity, the FragmentActivity base and the rest of the class stay as they are. Only the analytics import and the two calls change. In MainActivity, UpdateHistoryActivity, TicketListActivity and UserCenterActivity I also switch to AppCompatActivity, and in the last three to ActionBar, ActionBar.LayoutParams and DISPLAY_SHOW_CUSTOM. I still need to check that the Umeng SDK is on the classpath and that no other users of c_2 remain. A quick manual check is enough: pause and resume each screen and confirm Umeng still records the page sessions.